The main-screen content lambda is hard to read because its constructor parameters, its `invoke` arguments and its locals carry generic names such as `paramObject1`, `paramComposer1` and `paramMainActivity`. These names say nothing about what the values are. The composer, the changed-flags argument and the activity should have names that state their role, in line with the other composable lambda classes being cleaned up. Behaviour must stay exactly the same, including group keys, call order and skipping logic. The gain is that people can review and change the root screen's layering and recomposition logic with confidence.

Today `MainScreenContent` is a two-case `PairFunction`. Case 0 builds the root box: the brand background, the two `InsetsElement` wrappers, the node start and reuse, the key-hash update, then `ScanNavigation.AppNavigation`, the optional overlay group, and the dialog, message and panel layers. The default case wraps a remembered case-0 instance in `AppTheme.ThemedContent`. The logic is sound, but every name is generic. The constructor takes `paramMainActivity` and `paramInt`, `invoke` takes `paramObject1` and `paramObject2`, and the composer is `paramComposer` in one branch and `paramComposer1` in the other. A reader has to infer the roles from the casts.

What is needed is a rename only. The constructor parameters become `activity` and `caseIndex`, matching the fields they feed. For `invoke` I keep the raw `Object` parameters short, `c` and `n`, and use `composer` for the cast `ComposerHandle`. I considered naming the parameters `composer` and `changed` outright. That would collide with the typed local, and it would force either a second name or casts at every use site. The short parameter names keep the single cast at the top of each branch and leave the descriptive name for the value that is actually used. The sibling classes (`ComposableTextLambda`, `FeedbackCategoryContent`, `ComposableActionLambda`) take the same approach, so the naming stays consistent across these lambdas.

Scoping needs a check. Both switch cases are braced blocks, so each can declare its own `composer` without conflict. That is why the `paramComposer1` variant can be dropped. In case 0 the local `paramMainActivity` becomes `activity`, which shadows the field of the same name. This is legal in Java and harmless, because the local is initialised explicitly from `this.activity`. The default case still reads `this.activity` when it constructs the inner `MainScreenContent`. In the constructor, the parameters shadow the fields too, but every assignment already goes through `this.`, so nothing changes there. No other local is named `c` or `n`, so the new parameter names do not clash with anything.

Nothing semantic moves. The skip check still tests `(n & 3) == 2` together with `isSkipping()`. The group keys `1408970883`, `-1614052076` and the remember key `-1579894577` stay as they are. The overlay group is still started and ended regardless of `overlayShown`, and `end(true)` still pairs with `startNode`. The layers keep their order after the navigation host, and the `48` flags passed to `ThemedContent` are unchanged. The explanatory comments already in the branches remain valid with the new names, so they stay.

The other composable lambdas are being renamed in the same pass. Their constructors still need one check: a reordered parameter list would be a real bug in a rename-only change. For example, `ComposableTextLambda` takes flags before caseIndex. I keep the positional order everywhere and change only the identifiers, so existing call sites such as `new MainScreenContent(this.activity, 0)` compile and behave the same.

For verification, the bar is that the project compiles and that existing UI or screenshot tests of the main screen pass unchanged. If a test is added, it should pin down that the case-1 path renders `ThemedContent` around the root box. It should also check that toggling `overlayShown` adds or removes only the overlay, without disturbing the navigation host's state. That is the property the fixed group structure protects, and the rename must not affect it.